When an order item has several pieces and a refund is already underway for one of them, the order detail screen offers only "查看售后进度" for that item. The buyer cannot apply for a refund on the remaining pieces until the first refund finishes. Any item that still has refundable pieces should offer "申请退款", and tapping it should open the refund application.

In OrderDetailActivity, the row binding shows "申请退款" only when `getRefundable() > 0` and the item either has no refund record or its record's state is at least 3. Otherwise, if a refund record exists, the row falls through to the progress label. `onClick` mirrors this. It goes to `IntentHelper.toViewAfterSale` when there is a record and the item is either not refundable or its record is below state 3. So a 2-piece item whose first piece is in an open refund shows progress, even though the other piece could be refunded. The state check is the cause: a pending record on one piece blocks the whole item.

I'll make refundability decide on its own. If `getRefundable() > 0`, the row shows "申请退款" and the click applies. The progress path runs only when nothing is refundable and a record exists. Label and click must use the same condition, because all rows share one button id and the label is the only cue the buyer sees. I'm relying on the server to count pieces already under refund, so that `getRefundable()` probably drops to 0 once every piece is covered; that needs a check. I should also look at how the progress of an open refund is reached while pieces remain refundable, since this button no longer leads there in that case.

The test for order 1013 currently edits the store by reflection to finish the refund. It can instead pin the direct case. After one submission succeeds, row 0 should read "申请退款" again, and tapping it should open OrderRefundActivity.